ImprintFragment no longer compiles against the current base-class and reload-listener APIs. Its title update uses a toolbarTitle property, and its onReloaded override declares a non-nullable item where the listener now passes a nullable one. It needs to build again without changing behaviour.

Right now updateToolbarTitle assigns the imprint string through a toolbarTitle property on activityBase. The onReloaded override in the WithItem listener takes reloadedItem as a non-null I. The reload callback's parameters now appear to be nullable, since other fragments declare hitList as L? and item as I?. So this override probably no longer matches its super signature. The title setter also seems to be reached through an explicit setToolbarTitle call in the other fragments now, not through property assignment.

The smallest fix is to change the parameter to I? and call setToolbarTitle(title). Since item is probably already nullable, the assignment item = reloadedItem should still work. The imprint extraction already leaves the text null for items that are not a HitItem, and a null reloaded item should land on that same path, though I want to confirm it does. hitList is already L? here, so that part stays as it is. A test should reload with a null item and check that nothing crashes and the text view stays empty, and it should check that the imprint title is set.